The checkout address layout does not build. It imports its view visibility helpers from a package that no longer provides them, and its non-loading branch calls a function whose name is unclear and does not resolve. The shimmer should stop correctly once the address has loaded.

Right now CheckoutAddressLayout pulls hide and show from the extensions package. In the branch where the address is not loading, it calls a(), then makes tvCheckoutAddress visible and sets the layout's own visibility to GONE. The loading branch hides the text and calls showShimmer(true). The name a() says nothing about what it does, and it probably doesn't resolve. Its position mirrors showShimmer in the other branch, so the intent is clearly to stop the shimmer, and I'll call hideShimmer() there. I still need to confirm that hideShimmer exists on this view, or on the shimmer base it inherits from, and that it takes no arguments.

I'll point the imports at app.ui5 for hide and show. First I need to check that this package really defines those extensions with the same receiver types, and that the rest of this class uses them the same way. Nothing else in the file needs to change. A test should check that after loading finishes the shimmer has stopped, the address text is VISIBLE, and the layout itself is GONE. It should also check that while loading, the text is GONE and the shimmer is running.